Every full-screen dialog in the SDK repeats the same two pieces of boilerplate: a window-style override that sets width and height to match parent, and a close handler that dismisses and then reports onClose to the listener. Full screen should be what a dialog gets by default, and closing should be one shared behaviour, so new dialogs can't drift. The red-packet dialog's refresh handling is also more tangled than it needs to be. When a tick returns the list already on screen, its countdowns should simply keep running. When a new list arrives, it should replace the old one and restart the timing.

Right now SignDialog, LuckPanDialog, SettingDialog, LoginMainDialog, InsertFullAdDialog, ProtocolGuideDialog and GuessHongBaoDialog each override setWindowStyle with the same MATCH_PARENT width and height. Most of them also wire tvClose to an inline lambda that calls dismiss() and then mOnDialogListener.onClose(this). InsertFullAdDialog has its own private close() doing the same thing for onAdClose and onError. BaseAppDialog's setWindowStyle is an empty hook.

I'll give BaseAppDialog.setWindowStyle the full-screen body as its default and add a protected helper in the base class that dismisses and reports onClose. Then each subclass drops its override and its inline close code and calls the helper. This keeps the hook, so a dialog that wants a different size can still override it. The alternative would be to leave the hook empty and keep the copies, but that only preserves the duplication. Each subclass loses its WindowManager import once the override is gone.

In GuessHongBaoDialog, refreshing is driven by an mRefreshing flag. refreshList sets it and, only when the activity is a MainActivity, calls getRedList(true). refreshData then treats a same-list call while the flag is set as "not answered yet" and asks again. setDotData guards its expiry refresh with !mRefreshing. refreshData and setDotData also carry null checks on mLayList and mTvDot respectively so they can be called before initView.

I want simpler rules. In refreshData, a list that is the same object as mList keeps mList and mLoadTime, so the countdowns continue, and the views are rebuilt from it. A different list replaces mList and resets mLoadTime. refreshList just casts mActivity to MainActivity and calls getRedList(true).

Dropping the flag, the instanceof check and the null guards puts some assumptions on the callers, and these need a look in MainActivity. First, this dialog should only ever be built with a MainActivity, or the cast throws. Second, refreshData and setDotData should only be called once the view exists. The javadoc says setDotData runs "while showing", and initView calls refreshData itself after finding the views. Third, setDotData no longer stores redCount into mRedCount, so I should check whether anything still reads that field. Finally, with no flag, every tick that still sees an expired entry calls refreshList again until the server's new list arrives. I should check how often that request can go out and whether getRedList tolerates overlapping calls.

Separately, LoginMainDialog's WeChat success path stops skipping saveUserInfo when isWXLogin() is true and always saves. I need to confirm that saving twice after bindWX is harmless.

Tests should pin down a few things. Each of these dialogs still opens full screen. Its close button dismisses it and fires onClose exactly once. InsertFullAdDialog closes and reports on both ad close and ad error. In the red-packet dialog, passing the same list leaves the countdown base unchanged. A new list resets it, and an expired cool-down triggers getRedList(true).